The color picker mishandles hex text that is not a whole color, and its brightness slider ignores the color it opened with. Seven characters with a '#' but no valid hex, such as "#GGGGGG", count as a color: long-pressing a custom swatch tries to save it, and the preview tries to draw it. Pressing Done on a half-typed hex such as "#12" writes that text as the icon's color. Opening the picker on a saved color and moving the brightness slider does not lighten that color. Only a real '#' plus six hex digits should be drawn, saved or applied. Done on an unfinished hex should keep the original color, and the slider should start from the loaded color.

Three places in ColorPicker decide whether the hex text is usable, and each decides loosely. saveCustomColor accepts any text that is seven characters long, contains a '#', and is not the set_by_theme placeholder. It then calls Color.parseColor, which cannot parse "#GGGGGG". The text watcher also re-enables the field and slider, and tints the label or icon, whenever the text is seven characters long. applyPickedColor only checks for the placeholder, so any other text, including "#12", goes into the target kind. Separately, themeColor, which the brightness slider blends from, is only set by swatch and wheel picks. At the end of setup the picker loads this.target into the text field, but the slider keeps blending from whatever themeColor held before.

The fix is one definition of a whole color: '#' followed by exactly six hex digits, in either case. saveCustomColor and the text watcher will both test against it. I am replacing the length-and-contains check rather than adding to it, because a regex already fixes the length. In the watcher I keep the length test next to the regex so the intent stays readable. Text that is seven characters but not hex then leaves the field state alone and draws nothing.

For applyPickedColor I have two options: do nothing on bad input, or fall back to a known color. Done still has to write something for the target kind, so I fall back to this.target, the color setup loaded. The method's parameter is also named target and holds the kind, so the fallback must explicitly use this.target. The placeholder branch stays first, so set_by_theme still maps to the auto_change_theme_color_hex string.

In setup, I parse this.target into themeColor only when it matches the same pattern. this.target can probably be null or the placeholder text, and neither should reach Color.parseColor. Whether a placeholder this.target makes the Done fallback reasonable still needs a look, but the result would be the value the picker opened with, which is what Done-without-change means anyway. Both javadocs and the themeColor comment need updating to say that the loaded color now counts.

Tests should pin down four things. With a saved #3366CC, setting the brightness slider to 50 should produce #99B2E5, halfway to white from the loaded color. Typing "#GGGGGG" and long-pressing custom swatch 2 should leave customColor2 out of preferences. Typing "#12" and pressing Done should leave the icon row's color unchanged. The existing night-theme and placeholder paths should behave as before.